Some home-screen callbacks in MainProjectNoContract's View declare non-null beans, but the server can return no data for the title, last-operated project or click-max list. When it does, the screen crashes instead of showing an empty or default state. These callbacks should accept missing data so the screen survives empty responses.

Today MainProjectNoContract.View declares showTitleData, showLastProject and showClickMax with non-null Kotlin types. Response payloads that are parsed into beans can end up null even when the Kotlin type says otherwise. So the null either fails at the point of the call or slips into the view, which dereferences it as if it were safe. I am making those three parameters nullable, IndexTitleInfoBean?, LastOperateProjectBean? and List<ClickMaxBean>?. That way the compiler forces each implementing view to handle absence, which is better than defaulting inside presenters and hiding that the server sent nothing. showTQ, showProjectList and the MyProjectBean callbacks stay non-null here.

The same signatures repeat in MainProjectContract, and the title and last-project ones in MainProjectNoContractV2, and the list-style contracts elsewhere follow the same idea, so they change together. Every override of these View methods must be updated to the new signatures. Presenters' call sites probably need a look. A test should feed a null title, last project and click list and confirm the view shows an empty state without throwing.